The clock skew check in DemoClockTest hardcodes its tolerances: 100 ms absolute and 1% of the expected skew. These magic numbers are buried in one assertion, so they are hard to find and tune when the test is flaky on slow machines. They should be named, adjustable values.

Right now the assertion computes acceptableDiff as the larger of 100 and one percent of the absolute expected skew. It then fails if the absolute difference between the measured and expected skew is not below that. The comment spells out the intent: at least 100 ms, or 1% when that is larger, e.g. 600 ms for 60,000 ms of skew. The logic is fine. The trouble is that both numbers are literals inside the expression, so anyone tuning them has to dig through the check. I'll add two class-level constants, ACCEPTABLE_OUT_OF_SYNC for the absolute floor and ACCEPTABLE_RATE_SKEW for the fractional part. I'll keep the max-of-two form and the strict less-than comparison.

If the constants keep the current values, 100 and 0.01, behaviour stays the same and the comment remains accurate. If either value changes, the comment's figures must be updated too. ACCEPTABLE_RATE_SKEW has to be a double so the product keeps its fraction before the cast to long. The BotTest assertion is also changing, replacing its literal 100 with expectedSize, so its size check matches the sublist of call times it checks.